When the other member posts to a channel, an open message collection should hear the new message through the shared message cache, not through a channel handler of its own. The cache should hold the message, and the message should reach the local channel database. Right now there is no test that covers this whole path. Tests also leave singletons and registered handlers behind, so one test can leak into the next.

Today `ChannelController` registers its own SendBird channel handler under a random `handlerId`, so it hears events without `MessageCache`. `ChannelEventManager.onMessageReceived` only logs. In the other code I am making the controller add itself to `MessageCache.instance.channels` when an instance exists, so received messages reach every open collection through the cache. This test file has to follow that. `signIn` clears `ChannelDatabase.instance` and resets `ChatServer`, but it leaves alone the SendBird channel handlers, `MessageCache.instance` and `ChannelEventManager.instance`. Handlers and cached controllers from an earlier test could still receive events and make results misleading, so I reset all three before `SendBird.init`.

The new test gets "deal-1", opens a `ChannelController` with an ALL filter at `Long.MAX_VALUE`, and has the customer post "hello". It pins three things. The listener gets exactly one INSERT carrying "hello". The controller appears exactly once in `MessageCache.getInstance().copyChannels()`, and its held messages are exactly "hello". The database for "dealer"/"deal-1" eventually returns a non-empty result. I await that last one because storing is probably asynchronous. One edge case matters. If `MessageCache.instance` is still null when the controller is built, the controller never registers and the `single` lookup fails. So the test also confirms that signing in creates the cache first; I still need to check where that happens. I call `dispose` at the end, and I still need to check whether it takes the controller back out of the cache's channel list.